Temporary default arts registered with a mixed-case item id either never show up or fail to clear the regular default for that item. Item ids are stored lower-cased elsewhere, so temporary registrations should treat ids case-insensitively and behave the same as permanent ones.

Right now registerRosterDefault checks BY_ITEM.containsKey(itemId) with the raw id, and registerTemporary removes from BY_ITEM and puts into TEMPORARY_ARTS with the raw id too. The nearby doc comment says singleton item ids are lower-cased, and the permanent path goes through registerOne, which probably lower-cases the id itself. So a mixed-case id misses the existing BY_ITEM entry. The temporary art then lands beside the regular one instead of replacing it, and since forStack prefers BY_ITEM, it never appears. The containment guard can also miss a permanent entry it should respect. I'll lower-case with Locale.ROOT at the top of both methods so the result doesn't depend on the JVM's default locale. Normalising again in registerTemporary when it is called from registerRosterDefault costs nothing. It also covers callers that use registerTemporary directly.

The permanent branch keeps passing the raw id to registerOne, which should do its own normalising, though I still want to check that. A test should register a permanent default under a lower-case id and then a temporary one under a mixed-case id through registerRosterDefault, and assert the temporary one is ignored. Calling registerTemporary directly with mixed case should clear the regular entry and make forStack return the temporary art.